When the list scrolls quickly, the paged model sometimes requests a new page before the one already requested has arrived. Pages can then be skipped or appended out of order. Further page requests should be ignored until the pending page finishes loading or fails.

Right now the method that requests the next page calls data.nextPage() whenever it is invoked, and only then asks loadIfNeeded() whether data.tryStartLoading() lets a load begin. The trouble is that nextPage() probably advances the page state even while a load is still running. So a second scroll trigger moves the page forward, and the response that arrives later gets appended against the wrong page. The guard inside tryStartLoading() comes too late, because the state has already been changed by then.

I'll keep a private pageLoading flag in the model. It is set when load() actually starts and cleared at the top of both onPageLoaded and onLoadFailed. The next-page path checks the flag before calling nextPage(), and the short-circuit means nextPage() is never touched while a request is in flight. I'd rather not change what nextPage() does inside PagedData, since its contract may matter to other callers. One edge case: if neither callback ever fires, the flag stays set and paging stalls, so callers of load() have to always report back. A test should fire two next-page calls back to back and check that load() runs once. It should also check that paging works again after either callback.